On the other cost difference screen, tapping a list entry should open its detail page: order type 1 goes to SortOutDetail105Activity, and every other type goes to UnitChangeDetailsActivity, each receiving the bound id as "mainId". Today the click handler is attached from a generic post-init hook that quietly skips when the adapter doesn't exist yet. Rows can then end up unclickable with no sign of why. The handler should be attached reliably every time.

Right now `afterInitView` calls `bindAdapterListener`, and that method only calls `adapter.setListener` when `adapter != null`. If the adapter is built after that hook runs, the guard turns the whole binding into a silent no-op and taps do nothing. Re-checking in another lifecycle hook would just move the same timing guess somewhere else. So I'm removing the `afterInitView` override and calling `bindAdapterListener` at the point where `adapter` is assigned. That call site elsewhere in this activity still needs a look, to confirm it runs once per adapter instance. I'm also dropping the null check. A call made before the adapter exists should then fail loudly instead of hiding the problem.

The listener body stays the same. `orderType == 1` opens `SortOutDetail105Activity`, anything else opens `UnitChangeDetailsActivity`, and both put `orderBindId` under "mainId". If the adapter is ever recreated, the new call site must bind again. A test should tap an order-type-1 row and a different-type row, then check which activity starts and the "mainId" extra each one gets.